The generated Apollo query class for fetching a user's reservation attachments overrides the library's interfaces with unclear single-letter methods such as a(), b(), c(), d() and e(). It also calls the writer, reader and map builder through equally opaque names. The names say nothing about what each method does, and they probably do not line up with the Apollo API the class claims to implement. I want the class to use the library's real method names throughout, so it builds and reads like the sibling query classes. Behaviour must not change.

Today the query class carries @Override annotations on methods named a(), b(), c(), d() and e(). From their bodies, these are the operation id, the response field mapper, the query document, the data passthrough and the variables accessor. The nested Variables, the Data class and its DataMapper, and ReservationAttachment with its mapper follow the same pattern. Each has a marshaller or mapper entry point called a() or b(), and the calls inside are just as opaque: writer.e, writer.g, reader.f, listItemWriter.a, and the builder's b()/a(). The one exception is ReservationAttachment, which already exposes marshaller() by its proper name, while the anonymous marshaller inside it still overrides a().

The cause is simple. The overriding names do not describe the Apollo interfaces (Operation, Query variables, InputFieldMarshaller, ResponseFieldMarshaller, ResponseFieldMapper, ListWriter, ListReader, ObjectReader). Against the library's real signatures, those @Override annotations probably fail to compile. Even where they compile, nobody can tell which writer method writes a string and which writes a list. The same renaming is needed in the sibling query classes, such as the addresses, support upload URL and trips queries. So the fix should follow one consistent vocabulary: operationId, queryDocument, responseFieldMapper, variables, wrapData, marshaller, marshal, valueMap, map, read, write, writeString, writeList, writeObject, readString, readList, readObject, put and build.

I rename rather than add adapter methods that delegate to the old names. Adapters would keep both sets alive, and an @Override on a name the interface lacks is exactly what has to go. Two signature details matter. First, InputFieldMarshaller.marshal in the library probably declares IOException, so the variables marshaller's marshal gains a throws java.io.IOException clause to match; the sibling classes do the same. Second, the UnmodifiableMapBuilder uses in FIELDS move from the diamond to explicit <String, Object> type arguments. That keeps the nested put chains typed and avoids inference trouble when a builder is passed straight into a put.

Behaviour has to stay identical. The variables are still written in valuesMap order, userId then attachmentId, under the same key strings. Those keys must match the document's variable names, and the argument map in FIELDS must keep attachmentId and userId bound to the variables of the same names. valueMap still returns an unmodifiable view, so a put through it still throws UnsupportedOperationException. The list marshaller still casts each item to ReservationAttachment, so a foreign element still fails with ClassCastException. The DataMapper still shares one stateless ReservationAttachmentMapper for every element. Inside the list reader, the call on that mapper must become map(reader), or the inner ObjectReader will reference a method that no longer exists. ReservationAttachmentMapper keeps reading the five string fields in FIELDS order and passing them to the constructor in that order.

Beyond this class, callers that invoked the old letters, for example something calling e().b() or a mapper's a(reader), probably need updating too. I still need to check for such call sites. The trips query also seems to reference builder types under odd names, which needs its own look, but that is outside this class.

A test should build the query with a userId and an attachmentId. It should check that operationId and queryDocument return the constants and that valueMap holds both entries and rejects modification. Marshalling the variables through a recording InputFieldWriter should produce writeString calls for userId then attachmentId. Feeding a response with a list of attachments through responseFieldMapper should yield objects whose five fields match in order. Marshalling that data back out should write one object per element. Finally, wrapData should return its argument unchanged.